DASH downloads cannot fetch segments today. The segment downloader works with the extractor's track and segment types: a stream type and MIME type per track, and a list of segments. Nothing turns a source's manifest and a chosen set of track ids into that form. The download helper should provide this. For each chosen track it should give the segments with their URL, init-segment flag, time offset and duration. A manifest whose tracks cannot be built should fail with the extractor's extraction error. Separately, the helper must compile against the renamed filter-list type and the relocated main-thread executor and shared-config classes.

The helper already parses manifests. `collectTracks` yields `TrackInfo` entries, and `buildTrackGroups` turns a manifest and a list of `TrackInfo` into `tracks.TrackGroup` objects. Each group carries its `info` and a list of `tracks.SegmentInfo` (init flag, url, time offset, duration). That is the player-side model. The segment download path works with `extractor.TrackGroup`, which holds a `StreamInfo` plus a segment list and derives the file extension (webm, ts or m4s) from the MIME type. There is no bridge between the two. The manifest branch of the download job probably needs exactly that bridge to pick its tracks and fetch them.

I'll add a static method that takes a `source.SourceConfig` and a list of track ids. It walks `collectTracks(config.manifest, null)` and keeps the tracks whose `id()` is in the list. It passes those to `buildTrackGroups` and maps each group into the extractor types. The stream info is built from the group's type and MIME type. Each segment is copied into `extractor.SegmentInfo`, whose constructor takes the url first and the init flag second. That is the reverse of the order in `tracks.SegmentInfo`, so I need to get it right.

`buildTrackGroups` can throw `TrackException`. The download side speaks `ExtractionException`, so I wrap it there rather than leaking the player's exception type into the downloader. I chose to reuse the existing track-building code rather than re-parsing the manifest in the downloader. That keeps one source of truth for segment timing and init segments.

There are a few edge cases. The id match relies on `equals` between whatever `id()` returns and the elements of the caller's list, so the caller must pass ids of the same type. If no id matches, `buildTrackGroups` gets an empty list; I expect an empty result, but that still needs a look. The result lists are raw `ArrayList`s, matching the raw signatures the extractor classes already use. The meaning of `null` as the second argument to `collectTracks` is unclear; I'm keeping the existing call shape.

The surrounding imports also have to follow moves elsewhere. The parser now returns `filters.FilterList` instead of `FilterRule`, and `FilterStore.rules` is a `List<FilterList>`. So `createFilter`, `saveFilter` and its local list change type, with no change in behaviour. `MainThreadExecutor` now comes from `app.core` and `SharedConfig` from `config`.

A test should load a small multi-track manifest and request one video and one audio id. It should then check that the result has two groups with the right MIME types and extensions. It should also check that the segment urls, init flags, offsets and durations are carried over in the right positions, and that a failing track build surfaces as `ExtractionException`.